The click handlers in the additional-videos adapter and the main card adapter use a misspelled local name, `jsScetion`, for the clicked JSON item, and the card adapter also uses the vague `position1`. This makes the code harder to read and search. The names should say what they hold, and behavior must not change.

In the click listener on `ll_same`, the handler reads the row's JSON object at `holder.getAdapterPosition()` into a local called `jsScetion`. It then pulls `video_src` and `uid` from that object to start the player and post the click statistic. The name is a misspelling of "section", and the object is not a section anyway. It is the single item behind the tapped row, so `item` describes it better. The main card adapter has the same misspelled local in its product click handler, and it keeps the adapter position in `position1`. I rename those two to `item` and `adapterPosition` so both adapters read the same way.

This is a rename of locals inside the lambdas and nothing more. The `NO_POSITION` guard, the keys read, the calls to `vmCabinet` and `App.getRepo()`, and the `SampleElement` arguments all stay exactly as they are. `adapterPosition` does not clash with anything in those lambdas, and `position` stays free for the outer bind parameter. Because behavior is unchanged, I need no new test. A clean compile and the existing click flows are the only checks.